When a zoom button is held for a long press and the gesture gets cancelled, for example because the button is disabled mid-hold, the end of the long press is sometimes never reported. It can also be reported twice when the button is disposed. The end of a long press should be reported exactly once in every case, so that continuous zoom always stops.

In onPress, the button sets isPressed, then calls tryAwaitRelease. Once that returns, it clears isPressed and, if longPressConsumed is set, clears the flag and calls onClick to report the end of the long press. A plain cancelled press returns false and still reaches that code. But if the pointer-input coroutine itself is cancelled, which probably happens when the button is disabled during the hold and the gesture detector restarts, the suspension throws. In that case isPressed stays true and the end is never reported. Separately, the DisposableEffect's onDispose calls onClick when longPressConsumed is set but never clears it, so a gesture cancelled by disposal could report the end a second time.

I'll wrap tryAwaitRelease in try/finally so the cleanup and end report run on normal return, on a false return, and on cancellation. I'm not catching the cancellation, because it has to keep propagating. In onDispose I'll clear the flag before calling onClick, so whichever path runs second sees it cleared. Tests should cover three cases: disabling during a hold gives exactly one end callback and resets the pressed state; disposing during a hold gives exactly one; and a normal release still gives one.